When the media player reports a duration of zero, the progress percent computed in onProgress is garbage: the float division becomes infinite or NaN, and rounding turns it into a clamped or zero value. With tracking enabled, a bogus percent can fire or skip quartile events. A zero duration should leave the reported percent unchanged.

Right now onProgress divides mediaPlayer.getCurrentPosition() by the float duration and multiplies by 100 before rounding. When getDuration() returns 0, that is either infinity, which Math.round clamps to Integer.MAX_VALUE, or NaN for 0/0, which rounds to 0. The tracking block then catches up on skipped values between the old and new percent. A huge percent would report every step up to it. A drop to 0 looks like a backward seek and silences reporting until the old position is passed again.

I only want the computation guarded. If the duration is positive, compute as before; otherwise reuse lastPercent, so the catch-up loop sees no change and reports nothing. Substituting 0 or 100 would distort reporting, which is why I reject it. lastPercent is probably the field the tracking block updates, and I should confirm its initial value. A negative duration is also excluded by the > 0 test. A test should pin that a zero duration leaves the reported events unchanged, and that 15000 of 60000 ms still yields 25.